The Rong IM connection manager no longer builds against the classes it delegates to. Its calls use parameter names those classes do not declare, its public methods take session and image-request types that are no longer what the syncer and loader expect, and two of its exposed streams read properties that do not exist. The logging path and the shared coroutine scope also go through holders that have moved. I want the manager to compile again and to forward every call with its arguments in the right order, keeping its public methods and their behaviour, so callers of the IM layer keep working.

Right now the object builds one shared scope through FileErrorMapper.createScope over DispatcherHolder.dispatcher plus AsyncRunner.createEmptyState(), then wires connectionListener, messageSyncer (a ConversationManager), conversationSyncer and messageLoader (a RongMessageRepository). Most forwarding methods, from fetchSince and markRead to sendCommand, fetchBatch and sendMessage, call their collaborator with named arguments like bf =, targetId =, number = and interact =. Those names do not match what ConversationManager and RongMessageRepository declare now, and the session type they take is SessionType, not MessageType. So the file fails to compile, and that is the whole problem.

My choice is to pass arguments by position and retype each public method to SessionType, rather than guess at new parameter names. I can check positional calls against each collaborator's declaration one at a time, and they stop depending on names the collaborators may rename again. The catch is that positional calls only look right. Argument order now matters, and where the old code named arguments out of order I have to reorder them by hand. setConversationHidden was called with targetId first and now gets (b, s, z). getHistoryMessages gets (b, s, i, s1). fetchConversation gets (b, s). The subtle one is sendMessage. It used to say messageId = s, targetId = s1, and getMessageList probably takes the target id before the message id, so the call becomes (b, s1, s). I need to confirm that order against the declaration, because a swap there would compile and quietly load the wrong list.

A few calls need more than a rename. removeConversationsIf takes the session array as it is, not spread, and a predicate on the target id. fetchBatch's xq is a raw Function1, so I cast it to (String) -> Boolean. syncConversations should take a real suspend () -> Unit so observeConversations gets the lambda type it declares. fetchUnread should take ImageMessageRequest, since that is what sendImageMessage wants. The stream properties lose their explicit EventStream and StateStream types and take whatever the sources expose. conversationFlow reads the syncer's syncStateFlow, and connectionStatus reads the connection manager's connectionScope, because the old property names are gone. messageSyncer gets @JvmField so Java-side and same-package callers can reach it as a field.

The scope changes too. I build it as CoroutineScopeImpl on Dispatchers.IO plus the same empty state, which means importing kotlinx.coroutines.Dispatchers. The work here is Rong SDK calls and message I/O, so IO fits. The syncer, loader and receive listener still share this one scope, so cancelling it still stops all three together.

In the registration block, the log service cache moves from ServiceRegistry to LogServiceHolder. It is created through ServiceDispatcher(LogService::class.java).resolveService() and written with logMessage. The surrounding try blocks stay as they are, so a failed status read still leaves the message and conversation listeners registered. The public names of the manager's methods do not change, so other call sites only need a look where they pass the old MessageType or ResultWrapper2, or a plain Function1 to syncConversations.

Tests should pin down argument routing, because the compiler cannot. With fake collaborators, sendMessage should hand the target id and message id to getMessageList in its declared order. markRead, updateMessageStatus and fetchSince should pass session, target id and flag or timestamp through unchanged. fetchBatch should forward the whole array and a predicate that, applied to a target id, returns what the caller's lambda returns. A small check should also confirm that conversationFlow and connectionStatus are the same objects the syncer and connection manager expose.